The top bar is supposed to show the current trigger level and follow it as the level slider moves. It stops doing so once the user opens the trigger popup and picks the Common tab. Common is only a settings tab, not a trigger type, so picking it should leave the trigger type as it was. The top bar's level readout should keep tracking the real level either way.

Today TriggerVm treats the Common tab as if it were a trigger type. SetTriggerType(UserTriggerType.Common) stores Common in userType. From then on, the model listener for TriggerChangeType.Type refuses to update userType while it is Common, so the user type stays pinned to Common even when the scope's real type is re-applied. Whatever reads the user type, probably including the top bar's trigger readout, then sees a "type" that has no level mode, and the level stops showing. I fix this at the source rather than teaching every consumer to special-case Common. SetTriggerType returns early for Common, so userType keeps the last real type. The listener then drops its Common exception and simply follows toUserType(triggerModel.getTriggerType()) whenever it differs. I also reword the class doc so it says Common leaves the type as it was. Whether the popup still highlights the Common tab from its own UI state, rather than from userType, probably needs a look.

The test lives in TopBarTest, right after the trigger popup opens. It dispatches the Common type through TriggerVm and reads TriggerLevelModel.levelStr. It then moves the level with TriggerLevelVm and SetTriggerLevel(100, -20f). It pins two things: levelStr actually changes, and the top bar shows the new string. That shows the readout survives the Common tab. I also update the test's job comment to mention the trigger.